The intro screen's adapter has needless boxing and string conversion. It wraps a button's target id with Integer.valueOf before matching it against text item keys, and runs String.valueOf when building the image dialog tag. The code should read cleanly with the same behaviour, as part of a wider tidy-up of redundant casts and conversions.

In IntroAdapter, when a button item is clicked, the loop walks the items to find the text item whose key matches the button's target. It calls ValueMatcher.matches with the key and Integer.valueOf(buttonItem.getTargetId()). That boxing is probably redundant, since autoboxing gives the same Integer when the parameter takes an object. Likewise, string concatenation already turns resId into text, so "dialog_image_" + String.valueOf(resId) equals "dialog_image_" + resId. I drop both wrappers rather than rework the search or the tag scheme. This is cleanup only, and the fragment tag has to stay exactly the same.

One edge case needs a check: if ValueMatcher.matches has overloads, for example one taking a primitive int, passing the raw value could pick a different overload. I will look at its signatures before relying on autoboxing. A test should confirm that tapping a button still scrolls to the matching text item and that the image dialog opens under the same tag.